When the cursor sits inside a number that is being typed, the number recognizer splits the number at the cursor. Moving left inside "12" and pressing ENTER gives the wrong result, because the input is treated as two separate pieces. The cursor should not count as part of the formula, so the number stays "12".

The recognizer in FormulaVisitor_NumberVariableRecognizer collects a run of atoms into newCharSequence inside a do/while loop. A CHAR_ATOM adds its character. Every other atom adds '.'. The loop keeps going only while checkAtom accepts the next popped atom. A CURSOR_ATOM in the middle of digits stops the run, so "1", cursor, "2" comes out as two pieces and not the constant 12. I want the cursor to be invisible to the run. The loop condition should also accept CURSOR_ATOM, and the append step should skip the cursor rather than write '.' for it. Without that skip, a cursor that the loop accepts would turn "12" into "1.2", which getConstantType would then read as a decimal.

I am less sure about other cases. A cursor at the very start or end of a run still needs a look, since it may be the first atom handled or the one that ends the run. Building the row with the cursor removed is one alternative, but relaxing the loop keeps the fix local. The test should type 1, 2, move left once, press ENTER, and expect "12".